The Robolectric tests each drive the main looper in their own way. Some call PageBridge.idle and PageBridge.settle. The mini-app fixture has its own waitFor that throws InterruptedException. ProcessStartTest runs a hand-written polling loop. The bounds, sleeps and checked exceptions differ from one copy to the next, so a test that waits on background work acts differently depending on which helper it uses. I want one shared way to idle the main looper and to wait for a condition, used by every test suite, so waiting is consistent and easy to find.

Right now the waiting logic is copied in several places. MiniAppFixture.waitFor loops at most 200 times. Each pass idles the main looper for 50 ms of virtual time, sleeps 50 ms of real time, and then does a final idle, which it documents as "10 s at most". Because it sleeps, it declares InterruptedException, and that leaks into scriptCalling. ProcessStartTest.download has its own loop: 50 ms idles, 20 ms sleeps, no final idle. The bridge tests use PageBridge.idle and PageBridge.settle. Those probably do something similar, but that still needs a look before I fold them in. The same idea has drifted into several versions.

I'll put it in one main-package test helper, MainLooper, with two methods. One is idle(1000), which bounds the idle in time. The other is waitFor(condition), which polls with a built-in limit. waitFor should not declare checked exceptions, so download and scriptCalling can drop their throws clauses. Callers change only the method name. The lambdas stay the same, including the one in nextPage that captures the next started activity.

Once the old helpers have no callers, I'll remove MiniAppFixture.waitFor along with the Duration and BooleanSupplier imports that only it needed. The fixture's Javadoc will no longer list waiting. PageBridge's idle and settle need checking for other users before I delete them. For edge cases, waitFor must stop at its limit when a condition never becomes true. The callers still assert afterwards, as download does with assertTrue(done[0]), so a timeout shows up as a clear assertion failure rather than a hang. The existing tests cover the change well enough as long as they still pass: photo saving, uploads, the download state changes, pay redirects and the location callbacks.